ConsentRetryAction, the deferred retry that reruns ensureConsent, is typed against unclear short names like eb.h_2, db.a_2, v0.b_2 and sa.w_2. This makes it hard to read and keeps it out of step with the consent code around it. It should use the standard Kotlin function types, with behaviour unchanged.

Today ConsentRetryAction extends eb.h_2 and implements db.a_2. It holds its callback as a db.a_2, but its constructor takes a v0.b_2. invoke calls helper.ensureConsent(callback) in every switch branch and returns sa.w_2.a. These names tell a reader nothing. The neighbouring consent classes, ConsentDismissListener, ConsentFailureListener and ConsentHelper, are moving to kotlin's Function0, Unit and the com.google.android.ump types. So this class should match them: Lambda as the base, Function0 for the interface, the field and the constructor parameter, and Unit.INSTANCE as the return.

The v0.b_2 parameter type is odd because it does not match the field type. Using Function0 for both removes that gap. I keep super(0), the index field and the switch as they are, since the arity and behaviour must not change. Callers that build this action probably need a look, to make sure they pass something typed as Function0. A test should check that invoking the action calls ensureConsent once with the same callback, for index 0 and for any other index, and returns Unit.